The mirror tree that the graph tree model keeps of the group hierarchy is not kept in step when the graph changes. The graph event handler, and the cursor that walks the tree, call list, node and edge operations that don't match what those classes offer. So removing a group node, or moving nodes into another graph, does not reliably dissolve the group or relink the tree nodes. After such edits, a depth-first walk of the tree should still report exactly the nodes in the hierarchy, with a removed group's members lifted to the top level.

When a group node is removed, the handler copies its children into a NodeList2, detaches them, dissolves the group, moves the node into its graph's group node if its parent is a group, removes it from its graph's node set and fires a StructureEvent. For nodes moved between graphs, it takes the old graph from the first new child and re-attaches each child's tree node under the new parent's tree node. The trouble is the vocabulary. It wraps a NodeList2 directly in a new NodeList2, and it calls first(), addChildren, removeNode on the node set, and outgoingEdge() on a tree node. As far as I can tell, these are not what NodeList2 and the handle classes provide. The cursor has the same problem with firstChildEdge, nextSibling and outgoingEdge.

In the mirror tree, each node's edge runs from child to parent. So a tree node's link to its parent is its first outgoing edge, getHeadA(), and its children are reached through its incoming edges, getHeadB() and then nextInEdge(). I'll use those names in both the handler and ChildrenCursor, rather than adding tree-specific helpers to the handles. Elsewhere in the handler I'll use calls the classes support: build the copy from childNodes(node).nodes(), use firstNode(), remove(event.getData()) on the node set, and moveToGroup for the one-node list. NodeList2 needs a constructor that takes a single node for that last call. The rebuild path should drop the mirror, so it is rebuilt from the hierarchy on first use.

The edge cases are a removed group with members, which must be copied before detaching so the list doesn't shift under the loop, and an empty list of new children, which must do nothing. A test should build a group g holding a and b, plus a loose node c, and check that the walk order is g, a, b, c. It should then add d through the graph and check that d shows up at the end. Finally it should remove g and check that g is no longer a group, that a has no parent, and that the walk reads c, d, a, b.